On the meal plan, if I pick a meal for tomorrow, go back to today and then return to tomorrow, choosing the other meal does not replace my earlier choice. Tomorrow ends up with two choices instead of one. A day should hold exactly one choice, and changing it after moving between days should update that choice, on both the phone and tablet screens.

Each time a day is shown, `MealPlanFragmentNew` (and `MealPlanTabletNew` on tablets) builds a new `MealOfferAdapter`. It passes the choice id from that day's `MealPlan`, or an empty string if `getMealChoice()` is null. The adapter keeps `mealChoiceId` only in itself. When a vote succeeds or is withdrawn, the day's `MealPlan` is never updated. So after I leave tomorrow and come back, the new adapter still starts with an empty id. It probably treats the next pick as a brand-new vote rather than an update, and that leaves a second choice for the same plan.

Refetching the plan after every vote would cost a round trip. Keeping a static id across adapters would mix days together. It is simpler to give the adapter a reference to the day's `MealPlan`. It then writes the returned choice into it on both success paths and clears it with `setMealChoice(null)` when the selection is withdrawn. Both screens have to attach that reference, and it stays optional, so other adapter users are unaffected. A test should go forward a day, rate the first offer, go back and forward again, and rate the second. It then checks that exactly one choice exists for `mp-tomorrow` and that its meal is `o-m2`.